The force calculator screen's input code is hard to read. The coin input filter builds a string from its arguments and never uses it. It also stores its answer in a variable named `tag`, which says nothing about what the value is. In the request path, the loading dialog is held in a one-letter variable `c` that three callbacks dismiss. A reader has to trace each name back to learn what it holds. Clean these up so the code reads plainly and the filter and dialog handling behave exactly as they do now.

Right now `coinFilter` begins by building `newtext` from `start`, `end` and `dest`, and nothing ever reads it. It is dead code. The filter then assigns `tag` on every branch. An empty `dest` with a typed "." gives "0.". A `dest` that already splits on "." into more than one part, with "." typed again, gives an empty string. Every other case returns the source text. The value `tag` is the filter's return value, so I'm renaming it `result` and deleting `newtext` entirely. The branching, the conditions and the null check on `source` and `dest` stay exactly as they are.

In the network path, the dialog from `WithdrawLoadingDialogFragment.newLoadingInstance` sits in `c`. Each callback path calls `dismissAllowingStateLoss` on it, as the nearby comment says. Renaming it `loadingDialog` makes that comment line up with the code. I'm choosing a local rename over restructuring how the dialog gets dismissed, because the aim is readability with no change in behaviour.

The same tidying is happening in sibling files: unclear names are getting descriptive ones, and leftover string expressions that do nothing are coming out. This file should match that. Nothing outside the file refers to these locals, so no other code needs to change. Any test should check that the filter still gives the same results. Typing "." into an empty field should produce "0.". A second "." should be dropped, an ordinary digit should pass through unchanged, and the loading dialog should still close on the success, array and failure callbacks.